The Robolectric test classes each carry their own copy of the same plumbing. They start the app from the splash screen to reach the tabs screen, idle the main looper, read the text of a view with a cast, and click a button inside a dialog. The archive, broadcast and tabs tests have drifted apart in how they do this. Even the phone-state permission is granted in only one of them. I want these steps to live in one shared place so every test reaches the main screen the same way. The archive tests should keep checking exactly what they check today.

Today the archive test opens the main screen in its own way. It launches SplashActivity with a plain intent, waits for the intent the splash starts, and launches TabsActivity from it. TabsTest has a private startTabs that does nearly the same but builds the controller with Robolectric.buildActivity(...).setup(). BroadcastTest does a third variant: it hand-writes the cookie token and device id into preferences and grants READ_PHONE_STATE itself. The archive test also casts to TextView every time it reads a row or the location label, writes shadowOf(Looper.getMainLooper()).idle() all over, and pulls a Dialog out of ShadowDialog to click its positive button by hand.

The base class is where this belongs, and TabsTest's helpers are the natural ones to lift. Its startTabs, fragment, dialog, text and click(Dialog, int) already cover what the other tests write inline. AppTestBase also becomes the place that grants READ_PHONE_STATE alongside location, camera and audio. That way a test that opens tabs without first granting it the way BroadcastTest did no longer behaves differently. With the helpers shared, the archive test's openArchive just calls startTabs().get() and keeps the tab-selection loop. The SplashActivity, TextView and Dialog imports then fall away.

The archive test's local click(int) performs a click on a view in the tabs activity and idles. Java would let it overload the inherited click(Dialog, int), but two methods named click doing different things in one test class reads badly. So I rename it tap, and "click" then always means the dialog helper. The delete test becomes click(ShadowDialog.getLatestDialog(), R.id.positive_button2). The shared click idles the looper after the click, as the TabsTest version did, so the waitFor on removeMyVideo that follows is unaffected.

One edge is that rows(ListView) is static, and it will call idle() and text(View). Both therefore have to be static in the base class, or this does not compile. The shared text helper needs a View-taking form too, because TabsTest and the archive test read views in activities and list rows, not only in dialogs. The single idleFor(Duration.ofSeconds(10)) after the surface becomes available stays a direct shadow call. The plain idle helper has no duration, so the Looper import stays.

Another thing to check is lifetime. The archive test previously went through launch(...) for TabsActivity, while the shared startTabs returns an ActivityController built directly. BroadcastTest explicitly adds that controller to its started list so its @After can tear it down. I need to look at whether launch registered activities for cleanup in the base class. If it did, the archive test either needs the same bookkeeping or the base startTabs should register controllers itself. Otherwise activities could probably leak between tests. BroadcastTest's openTabs also moves to savedSession for the signed-in user, and its private text(Activity, int) goes away in favour of the shared one, so its call sites need updating.

No new behaviour is being tested here, so what must hold is that every existing archive assertion passes unchanged. The list still shows "title | date | duration" rows and the sort order. The player still reports playing, paused, seek offsets within 100 ms, filled, muted, and portrait after back. Sharing still yields a chooser intent, and deleting two checked rows still leaves only "Eilat" after the server sees removeMyVideo. The same assertions in TabsTest and BroadcastTest should keep passing now that all of them open tabs through one path.